The monitoring panels, this OSPF database panel among them, still use the old FirewallConfig and CliContext entry points. Each one fetches the device and shows its failure dialog in a slightly different way. They should all use the current firewall/command/frame calls so they behave the same and keep compiling as the API moves on.

Today onResult gets the device through FirewallConfig.getInstance() and sends OSPF_COMMAND with runCommand. When the reply says another session is busy, it retries up to three times with a three-second sleep between tries. Once errCnt reaches 3 it shows PromptDialog.displayMessage parented on CliContext.getCurrentContext(). The rest of the API is moving to FirewallConfig.getCurrentFirewall(), executeCommand and CliContext.getFrame(), and the sibling panels are being moved over in the same pass. So I am replacing the three old calls here with those. The logic does not change. The "https://" early return, the retry count, the sleep and the message text all stay as they are.

I am not adding a shared retry helper, even though the same loop appears in several panels. This pass is only about switching calls. Both the initial send and the retry send have to change, or this panel would mix the old and new entry points. A test should check two things: OSPF_COMMAND goes through executeCommand on the current firewall, and the busy-reply path shows the dialog against getFrame() after three retries.